The SDK holds the game's login callback in a public field named `sICallbackLoginInfo`. That name is unclear and reads nothing like its type, `LoginListener`, or like the `payListener` field beside it. The field should get a plain name that matches its siblings, so game integrators and maintainers can read it.

`ZSHYSdk` stores the listener it is given in `login()` in the public field `sICallbackLoginInfo`. Every login screen then null-checks that field and calls `onSuccess` with a `LoginInfo`. The screens are `LoginContainerView`, `SwitchLoggedinAccountView`, `EnterGameView`, `PhoneLoginView` and `AccountLoginView`. The name is odd, and it clashes with `payListener` declared next to it. I rename the field to `loginListener`. A getter would be the other option, but the pay listener is also a public field, so I keep the same shape and only change the name. That keeps the rename purely mechanical.

Every reader has to change in the same step, or the build breaks. That covers each login view's null check and call, the assignment in `login()`, and `FloatPanelTest`, which sets the field directly. Behaviour must not change. In particular, `SdkConfig.userName` is still set only inside the non-null branch, and some later code relies on that. The existing `FloatPanelTest` already pins the callback firing after re-login through the renamed field.